The PIN entry screen's binding class cannot be inflated from the fragment_pin_entry layout, and its bound fragment and view model cannot be read back. BasePinEntryFragment needs both to set up the screen, so the PIN screens cannot be built.

Right now PinEntryBinding is an abstract ViewDataBinding with abstract setters for the fragment and the view model. It has no way to inflate the layout and no getters for the bound values. BasePinEntryFragment calls an inflate(inflater, container, false) factory on its binding type. It also now imports PinEntryBinding under the alias FragmentPinEntryBinding. So that call has to resolve on this class. I'll add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_pin_entry. DataBindingUtil looks the layout up in the data binder mapper, and the mapper builds PinEntryBindingImpl when the view's tag is "layout/fragment_pin_entry_0". Building the Impl directly would skip that tag check and the generated wiring, so going through the mapper is the better choice.

I'll also add getFragment and getViewModel, returning mFragment and mViewModel. Before the setters run they return null. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check that inflating with attachToRoot false gives a PinEntryBindingImpl whose root is not attached. It should also check that the getters return whatever the setters stored.